The player's key handler takes its close and interact callbacks as an unclear interface type that calls through a method named `b`. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them in directly, and the surrounding key handlers are moving off a separate wrapper layer toward the shared key-event types. I want `handleKeyEvent` to accept plain, standard zero-argument function values for `onClose` and `onInteract`, just as `onOpenSubtitles` already uses a standard one-argument function type. Key behaviour must stay exactly as it is.

Right now `handleKeyEvent` matches the packed key against the `m1.a_2` constants. The play/pause toggle, play, pause, forward-seek and backward-seek branches each act on the `k4.b0_2` player, call `onInteract.b()` and return true. The close branch calls only `onClose.b()`. The forward seek adds 10000 and clamps through `clampSeekPosition` against the duration. The backward seek subtracts 10000 and floors at 0. The problem is the callback type. `sb.a_2` is an unclear single-method interface, while `onOpenSubtitles` is already a standard `Function1`. The other key handlers, `PlayerKeyHandler` and `PlaybackToggleKeyHandler`, are being moved onto `m1.b_2`, `m1.c_2` and `m1.a_2` directly, so this signature should use standard types too.

I'll change the two parameters to `kotlin.jvm.functions.Function0` and replace every `.b()` call with `.invoke()`. I could keep `sb.a_2` and adapt at each call site, but that would spread the odd type further instead of removing it. Every caller of `handleKeyEvent` has to pass a `Function0` now, so each call site still needs a look. The null check on `onClose` stays as it is. `onInteract` is not null-checked here today, and I'm not changing that.

Tests should confirm that each play and seek key calls `onInteract` exactly once and returns true. The close key must call `onClose` and must not call `onInteract`. Forward seek should clamp at the duration, for example landing at 60000 when the duration is 60000, and backward seek should floor at 0. The subtitle keys should be consumed only when `onOpenSubtitles` is non-null and return false otherwise. These cases prove the type change left behaviour untouched.